The screen-dump run that opens each NeoDay route and saves a PNG produces images that don't match what the app really shows. Content drawn by the hardware renderer is missing, and waiting for "more than two texts" sometimes stops too early or waits on the wrong thing. I want the screenshots to be faithful captures of each fully settled screen.

Right now `run()` pauses the Choreographer, opens each route, and calls `ScreenSupport.settleUntil(10, { null })` until `ScreenSupport.texts(activity)` has more than two entries. Then `writeScreen` draws the decor view into a software `Canvas`. A software draw like that skips whatever only the hardware pipeline renders, so the PNGs lose content. I'm switching `writeScreen` to `PixelCopy.request` on the activity's window, with a main-looper handler, and idling until the callback fires. For Robolectric to produce real pixels from that copy, I also set `robolectric.pixelCopyRenderMode` to `hardware` in `run()`. It goes early, before the backend starts and before any activity is built.

The text-count condition is a poor readiness signal. A screen can show three labels while images or layout are still pending, and a screen with few texts never meets it. So I'm replacing it with a fixed settle: forty calls to `SdkTestSupport.settle(50)`. That makes every route get the same advancement of the paused clock instead of stopping on a heuristic. The cost is a slower run and no early exit. A check worth adding is that a captured PNG contains non-blank pixels where the hardware-drawn content should be.